In EditJobsTest, the preview step builds CommonPictureActivity from the intent with "pos" = 1, but it never checks which picture is shown. The comment says it "opens at that picture", yet nothing verifies that. The test should assert the pager actually lands on the requested position, and it should tear the activity down cleanly before the test continues with the list.

Right now the test asserts that the started intent targets CommonPictureActivity and carries "pos" = 1. It then sets up the activity and throws away the controller. Only the comment claims the activity opens at that picture. If the activity ignored the extra and stayed on item 0, the test would still pass. The activity is also left resumed while the test goes back to clicking tv_resetframes on the list. That stray live activity could probably interfere with later steps or leak state.

I'll keep the ActivityController returned by setup() and look up the ViewPager by R.id.vp_common_picture. Then I'll assert that getCurrentItem() equals 1. That pins down that the extra actually positions the pager, which is the behaviour the comment promised. Afterwards I'll drive the controller through pause, stop and destroy so the rest of the test runs without that activity hanging around. I'm using fully qualified names inline rather than adding imports, which keeps the edit local to this test. Nothing else in the file needs to change.